Three problems in ADTUtil's generated markup and logging. When a file entry lookup throws a PortalException, the error log line is empty, so nobody can tell which uuid or group failed. The document list links (both the card and the tool variants) carry an onclick attribute whose nested double quotes break the HTML, so the "open in new tab" behaviour doesn't work. Gallery images resolve their paths without regard to the group the files belong to, so galleries fail when viewed from a different site scope.

In the file-entry lookup, the NoSuch branch already logs the uuid and groupId, but the PortalException branch calls `_log.error("")` and drops the exception. I'll log the same message as the other branch and pass `e`, so the trace isn't lost. A test should capture the log record for a missing uuid and check that it mentions the uuid and carries a throwable.

Both document builders append `onclick="this.target="_blank""`. The inner double quotes end the attribute early and leave garbage after it. Escaping them as entities would work, but single quotes inside the double-quoted attribute are simpler and read cleanly: `onclick="this.target='_blank'"`. The same literal sits in the card builder and in `getDocumentsTool`, so both must change. A test should assert the exact fragment in each output.

In the gallery loop, the FileEntry is already fetched with `fileUuid` and `groupId`, but `getImagePath` only receives the uuid, size and themeDisplay. It probably resolves the file against the themeDisplay's scope group. When the gallery's files live in another group, the adaptive-media URL then comes out wrong or empty. The fix is to pass `groupId` through to the path resolution rather than trying to tweak themeDisplay. That needs a `getImagePath` variant that takes the group. The existing three-argument form is still called elsewhere and should keep its behaviour. The test should set a scope group different from the file's group and assert that the gallery `src` points at the correct adaptive-media URL.